The fuzzy landing activity, and its clock-style sibling, use field names that misdescribe what they hold. The field for the install/download manager is called `adManager`. Its listener is called `adListener`, though it tracks download progress. The field holding the shake or slide guide animation on the download button is called `mediaController`, as if it controlled media playback. Anyone reading the lifecycle code or the click handlers that reach into these public fields gets the wrong picture. The names should say what each field is, with no change in behaviour.

Today the activity keeps three public fields whose names do not match their roles. `adManager` holds the `AppInstallManager` fetched with `getInstance` from the ad id, log id and package name. `adListener` holds the `FuzzyDownloadListener` registered on that manager. `mediaController` holds the `ViewAnimations.AnimationController` that `showLandingInfo` starts when the button type is 1 (rotation shake of the download button) or 2 (gesture image slide). Nothing here plays media, and the listener is about download state, not the ad in general. So I want `installManager`, `downloadListener` and `guideAnimator`.

This is a pure rename, so every use must move together. In this activity that means the declarations and the close-button click handler that calls `AdClickHandler.handleLandingBack`. It also covers `onCreate`, where the manager is obtained and the listener is added. `onResume` and `onPause` null-check the animator before resuming or pausing. `onBackPressed` and `onDestroy` also change, along with the two branches in `showLandingInfo` that assign the animator. The comments that mention the old names need the new ones too, or they will point at fields that no longer exist.

The fields are public, so other classes reach them directly. `FuzzyLandingActionClick` reads `activity.adManager` when it calls `handleDownload`, so it has to switch to `installManager`. The clock landing activity uses the same three names and the same patterns. I'll rename it in the same pass so the two screens read alike. Its listener is a `DownloadTextListener` created in `showLandingInfo` rather than `onCreate`, and its `onDestroy` keeps its null check on the listener. Other readers of these fields may exist elsewhere, so I'll search the project for every use of the old names before building. A missed one would fail to compile, so the compiler gives a backstop.

I could make the fields private with getters, or give each activity a shared base class. The field access from `FuzzyLandingActionClick` and the listener classes suggests that pattern is deliberate here. Changing visibility would widen the change well past naming. I'll keep public fields and only rename.

Behaviour must stay exactly as it is, including its rough edges. `onDestroy` in the fuzzy activity still calls `removeListener` without a null check, which holds only because the listener is always created in `onCreate` when `adDetail` is present. The animator stays null for button types other than 1 or 2. `FuzzyLandingActionClick` still passes `overPageResult` even if the over-page request has not returned yet. None of this changes.

No new logic means no new test is strictly needed. A build plus a quick manual pass on both landing screens is enough. I'd check that the guide animation pauses and resumes with the activity and that tapping download still starts the download. Back and the countdown close button should still go through `handleLandingBack`, and leaving the screen should remove the listener without a crash.